The repository provider in the elvetix module still resolves its HTTP client as `httpclient.HTTPClient` and its storage as `localstorage.LocalStorage`. Dependent code elsewhere now uses the downloader and local storage types under the `app.` packages. A provider that keeps asking the container for the old types will get nothing at runtime, or will get something other than what other code uses. The provider should resolve the same HTTP and storage dependencies as everything else, and it should keep its current argument order.

Right now `RepositoryProvider.invoke` makes three lookups on the resolver it receives: `HTTPClient`, then `LocalStorage` from the `localstorage` package, then `Logging`. It passes them to `RepositoryFactory.INSTANCE` in that order. Each lookup uses `Unit.INSTANCE` and an empty `ParametersHolder`, and each goes through `DiHelper.requireInstance`. The view model binder is switching to `app.httpclient.Downloader` and `app.localstorage.LocalStorage`, and the registration binding is switching to `app.httpclient.Downloader`. If this provider still names the old classes, the container key it uses probably no longer matches any binding, and resolution fails once a repository is first needed.

The smallest fix is to swap the imports and the class literal for the HTTP dependency. It stays in first position, and the `LocalStorage` lookup picks up the new package through its import. I'm not adding a cast or changing the factory call. `RepositoryFactory` does its own casting, so its parameter types probably need to accept `Downloader` and the `app.localstorage.LocalStorage`. I still need to check that, because a mismatch there would only surface as a cast failure when the provider runs. `Logging` stays as it is. The comment above the return still says "HTTPClient", so I'll leave it or reword it carefully.

Other files that still import `httpclient.HTTPClient` or the old storage package need the same treatment. I also need to confirm that some module binds `Downloader` as a singleton; the IP-location module resolves it, which suggests so. A test should build the container with the real modules, resolve the repository through this provider, and assert that it succeeds and receives the same `Downloader` instance the view model binder gets.